PCM playback in the audio player drops the last full buffer of audio when the data length is an exact multiple of the player buffer size. Also, stopping playback from another thread may not reliably stop the player thread. Playback should include all complete buffers and stop promptly when asked.

In the INPUT_FORMAT_PCM branch of SpeexPlayer's loop, a chunk is written only when lvNextPlayDataOffset + lvPlayerBufferSz is strictly less than lvPlayData.length. A chunk that ends exactly at the end of the array fails that test and is skipped, so for data whose length is an exact multiple of the buffer size the final buffer is never played. The comment says only a shorter trailing chunk should be dropped. Making the comparison non-strict matches that intent. The write still stays within bounds, because the chunk ends at the array length at most. A partial tail is still not played and still ends the loop with -2. A test should feed data of exactly N buffers and check that N writes happen, then feed N buffers plus a few bytes and check that there are still N writes.

Separately, mbRunning is a plain boolean that is probably cleared from another thread to stop the player. Without volatile, the thread running the loop may never see the update. Marking it volatile is the smallest change that fixes this visibility problem. Its only job is to be a stop flag, so an atomic type or locking would add nothing. I should still check where mbRunning is written to confirm it is set from outside the thread.